In the race screen's activity, the field that holds the run fragment is named `fragmentManager`, but it holds a `Fragment` found by the tag "FRAGMENT_RUN", not a `FragmentManager`. Every lookup in the start/stop click handler reads like `fragmentManager.getActivity()`, which suggests the wrong type. It sits right next to real `getFragmentManager()` calls, so it is easy to misread. Please give the field a name that says what it holds, so the start/stop logic is easier to follow and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity declares a private `Fragment` field called `fragmentManager`. In the button's onClick it is assigned from `activityRunFragment.getFragmentManager().findFragmentByTag("FRAGMENT_RUN")`. After that, the handler uses `fragmentManager.getActivity().findViewById(...)` many times to reach the radio group, the chronometer, the map view and the distance and speed labels. These uses fall in three places: the start branch, the stop branch including the `onMapReady` callback, and the trailing chronometer lookup at the end of onClick. The assignment line itself chains a real `getFragmentManager()` call into a variable named `fragmentManager` that holds a Fragment. That naming clash is the whole problem.

Nothing is broken at runtime. The cost is in reading the code: anyone following the handler would expect `fragmentManager` to be an `android.app.FragmentManager` or its support counterpart. They could then misjudge what `getActivity()` returns or where the views come from. The fix is to rename the field to match the tag it is looked up by, so `fragmentRun` fits well. The field already sits beside `fragmentTransaction` and `activityRunFragment`, and `fragmentRun` reads clearly next to them.

I considered other approaches that the code invites. Views could be looked up directly through `findViewById` on the activity, since `getActivity()` of an attached fragment returns this activity anyway. The field could also be replaced by a local variable inside onClick, because it is assigned at the top of every click. The anonymous `OnMapReadyCallback` reads the field later, though. A local would have to be final to be captured there, which is a small but real change in structure. Dropping the fragment indirection altogether changes how views are reached and belongs in a separate change. A pure rename keeps every reference and every lookup path identical, which is what a readability cleanup should do.

The edge cases are all about completeness. Every use must be renamed, including those inside the nested callback and the last lookup after the if/else. If any are missed, the code will not compile, so the compiler is a good check. I should also check that no other member or local is already named `fragmentRun`, so nothing is shadowed. I also need to look at whether anything outside the class refers to this field. Because it is private, probably nothing does, but it costs little to confirm. The tag string "FRAGMENT_RUN" and the comment tying it to where the fragment is added stay as they are.

Nothing else should need to change. The layouts, the resource IDs, the race start and finish logic, notifications and the tracker calls are untouched. Any null-safety risk from `findFragmentByTag` returning null, or `getActivity()` returning null, stays exactly as it is now. This change neither improves nor worsens it.

On testing, behaviour is meant to stay the same, so the useful check is a regression pass over the start/stop flow. Starting a race should disable the distance radio buttons and start the chronometer from zero. Stopping should stop the chronometer, re-enable the radio buttons in the map callback, and draw the polyline when locations exist. It should also fill the distance and speed labels and save the race with the chosen type. A build that compiles cleanly plus one manual or instrumented run through this flow should be enough.